The public method on WuluJTable that sizes each column to fit its header and cell contents is misspelled as "setPreferedColumnWidth". Anyone calling the table API has to type the wrong word, and it reads badly next to Swing's own "preferred" naming. The method should be spelled correctly as setPreferredColumnWidth, and every existing caller should use the new name.

WuluJTable's column-sizing method walks every column. For each one it reads the header renderer and the cell contents to set a preferred width. Its name drops an "r" from "preferred". In WuLuTablePanel it is called in three places after the data vector is reset, and each call also runs on the row header table when getRowHeaderTable() is non-null. I'm renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for the same behaviour, and the panel is probably the main consumer anyway. Before committing to that, I still need to search the whole project for any other callers or subclasses that override the old name. An override left under the old spelling would quietly stop being called.

All three call sites in WuLuTablePanel change together, covering both the main table and the row header table. The null check on the row header stays exactly as it is. Behaviour does not change, so compiling cleanly is the main check. A simple test that loads data into the panel and asserts the columns get non-zero preferred widths would confirm the wiring still works.